The JWT lifetime for the sign QR scan token is hard-coded as a bare 86400 in ElectronicSealSignatureService, and the same number appears in the revoke flow. The token lifetime should have one named definition shared by every place that issues these tokens. Then it reads clearly, and a change to it is made once and cannot drift between flows.

The sign QR scan path in ElectronicSealSignatureService builds a fresh token by calling JwtProvider.createJWT with a literal 86400 as the first argument. It passes the application id, user id, biz number, a "sign_qr_scan_" tid and the key from qrCodeScanDTO's JwtProperties. RevokeService repeats the same literal. Nothing says what the number means, and the two flows could easily be edited apart.

I'm replacing the literal with CebsConstant.TOKEN_EXPIRE_SECONDS, imported here and in RevokeService. I'm putting it in CebsConstant rather than a local static field because both services issue tokens and need one source. CebsConstant needs to define it as 86400 so that token lifetimes stay exactly as they are now, and it should be typed to match createJWT's first parameter. This belongs to a wider pass over magic values: OID strings, sign status codes, and the default DPI. The behaviour should not change. A test should decode a generated token and assert that its expiry is 86400 seconds after issue.